The search-field focus listener in SpecifyProductsActivity has an unclear numbered name, focusListener7, that says nothing about its job. The sibling search activities carry similar numbered listeners. Give it a name that says it handles focus on the search field, so the code reads clearly and matches the other search screens.

In SpecifyProductsActivity, the listener attached to searchEditText in setup is a public final field named focusListener7. It marks the field selected on focus and toggles the clear button. The clear button shows while the field is focused, or while it is unfocused and still holds text. The numeric suffix is unclear and hides that role. The same pattern appears in other search activities, such as focusListener8, focusListener4, focusListener5, focusListener3 and focusListener2, so I'm renaming them all to searchFocusListener for consistency.

This is a pure rename. The listener body stays as it is, and so does the point where it is attached. I need to update the field declaration and the setOnFocusChangeListener call together. The field is public, so I should search the project for any outside reference to focusListener7, and fix comments that mention the old names, as ChatRoomSearchActivity's do. No behaviour changes, so a compile plus the existing checks of clear-button visibility on focus and blur is enough.